Tidy up a few names in FileUtil that read poorly. In createFile, an unused local holds the mkdirs result. The parameter of getExternalDir is called url even though it is a directory name. The text builder in readAssetFile is called str. Behaviour must stay exactly the same; the goal is clearer code and no unused-variable warning.

In createFile, the result of file.mkdirs() goes into a local called mkdirs. Nothing reads that local. The existing comment already says the result is ignored and that the log line after it reports whether the directory exists. Calling file.mkdirs() as a bare statement does the same thing and removes the unused-variable warning. I could keep the local and log it, but the exists() log is what the comment points to, so I drop the local.

In getExternalDir, the parameter url is passed straight to context.getExternalFilesDir. That takes a directory type or name, not a URL, so I rename it dirName. The null fallback to the internal directory stays as it is. Kotlin callers that pass this argument by name would break, so I still need to search for any that write url =. Positional callers are fine. In readAssetFile, str becomes content. The loop still appends each line with no separator, and errors are still only logged. These are renames only, so no new test is needed. Existing tests of readAssetFile output and of the getExternalDir fallback should pass unchanged.